In the message detail screen, the field holding the message's send time is named `receivertime`, even though it is bound to the `sendtime` view and shows the sender's timestamp. That misleads readers. The name should match what the field shows, with no change in behaviour.

DetailOfInfoActivity reads a string list from the intent in the order sender, receiver, time, content. It binds four TextViews, and the third is declared as `receivertime`, yet it comes from `R.id.sendtime` and gets `list.get(2)`. InfoDetailActivity fills that slot from the "sendTime" key, so the value is the send time, not a receive time. The name is simply wrong, and anyone reading `setText` calls could think a receive timestamp exists. This is part of a wider naming cleanup in sibling activities.

The fix is to rename the field to `sendtime` so it matches the layout id and the data key. It is a private field, so only its declaration, its `findViewById` assignment and its `setText` call change. Behaviour stays the same. One existing hazard remains: any non-empty list with fewer than four entries still throws on `get(1..3)`. A test would only confirm that the third entry still lands in the sendtime view.